The map view has several lifecycle problems. Changing the zoom bounds, for example with setMinZoom, makes the map jump back to the street layer even when the user picked another base layer such as OpenStreet. When a tile overlay is removed, its tile provider's threads and cache stay alive and the overlay stays in the internal overlay list. Calling getGPSPosition before the first location fix crashes with a null pointer instead of reporting that there is no position. Each new map screen also leaves another freeze-check timer running forever. These should be fixed so the chosen layer persists, resources are freed, and callers can safely ask for a position early.

initBaseLayers rebuilds the four tile sources from the current MIN_ZOOM, MAX_ZOOM and DEFAULT_KEY, then always sets BASE_OVERELAY to Layers[LAYER_STREET]. Callers that reapply BASE_OVERELAY after new zoom bounds therefore lose the user's choice. BASE_LAYER already holds the selected index, so I point BASE_OVERELAY at Layers[BASE_LAYER], which is the freshly rebuilt source for that layer. I keep the rebuild itself, because the zoom limits are baked into each XYTileSource. I update the method comment to match.

removeLayer only takes the overlay out of MapOSM's overlays. It stays in TilesOverlayList, which only clearLayers empties, and its provider keeps its threads and cache. I remove it from TilesOverlayList too and call onDetach(MapOSM) on it, so it releases what it owns. I also fix the comment at the list add. I should check that nothing calls removeLayer and then reuses the same overlay, because after detach its provider is probably unusable. getGPSPosition dereferences myLocation.getMyLocation(), which is null until the first fix. Returning null there is the simplest contract, and the caller already has to handle "no position".

In TilesListener, setOnTilesListener creates a new local Timer on every call and never cancels it, so each map screen adds another freeze-check thread. I keep the timer in a static field and cancel the previous one before starting the next. The tests should pin down several things. After setMinZoom(5) the OSM layer's tile source name is still "OpenStreet". getGPSPosition returns null with the position option on but no fix. Two consecutive setOnTilesListener calls leave only one new "Timer-" thread alive.